The trend list binding class stores and reads its fragment and view model variables under field names (`trendListFragment`, `trendListViewModel`) that don't follow the `m`-prefixed names the other bindings use, such as the home recommend binding's fields. Because of this, values passed to `setTrendListFragment` and `setTrendListViewModel` probably never reach the state that the getters and the rest of the binding read. These variables should be stored and read under the same names everywhere, so the trend list renders from whatever was last set.

Right now `setTrendListFragment` and `setTrendListViewModel` write to `this.trendListFragment` and `this.trendListViewModel`, then set dirty bits 0x2L and 0x4L under `synchronized(this)`. `executeBindings` reads those same unprefixed fields into its locals. The generated binding convention, and the home recommend binding being updated alongside, use `m`-prefixed fields (`mFragment`, `mViewModel`). The base `FragmentTrendListBinding` probably declares `mTrendListFragment` and `mTrendListViewModel` and has getters that return them. If so, the current names either don't compile or write to separate fields that the base getters never see. I still need to check the base class to confirm which case applies.

The smallest correct fix is to rename the field on both sides, in the two setters and at the top of `executeBindings`. I'll keep the write-then-dirty-bit order exactly as it is, so a pass triggered by the bit sees the new value. I won't add new fields in the subclass, because that would shadow the base ones. I also won't reroute through the getters, because the read stays a plain field snapshot taken after the flags are captured.

There is an oddity to note. The setter takes a `DynamicSortViewModel`, but the local in `executeBindings` is typed `HomeRecommendViewModel`. I'll check that this assignment is valid, but it is not what this task is about. A test should set both variables and check that the getters return the same instances. It should then run `executePendingBindings` and check that the item decoration and layout manager derived from the fragment are applied.